When importing books, if I pick a single file and then pick the folder it belongs to, the selected count is wrong. The file I picked first seems to be counted twice. The count should equal the number of distinct files selected, so the import summary stays accurate.

My guess is that `updateGroupSelection` in `ImportView` adds the size of the whole group to `selectedCount`. It probably does this without checking which of the group's files are already selected. So a file picked earlier with `toggleItem` gets counted a second time. With two files in the folder, the count would reach three instead of two. The fix I lean towards is to count only the files whose state actually changes, or to recount the selected files. That is better than patching the arithmetic on each path. The reverse path also needs a look: deselecting a folder when only some of its files are selected should not push the count below zero.

To pin this down, I'll add a test to `BookshelfControllerTest`. It builds one `ImportedFileGroup` with two files and calls `toggleItem(0)`, which I take to select one of those files. It then calls `updateGroupSelection` on the group and asserts that `selectedCount` is 2. That covers the reported double count directly.